The flight content shared by the aircraft detail screen and the timeline screen takes a parameter typed as LayoutNodeProvider, but what callers actually hand it is a coroutine scope remembered in composition. The misleading type makes the code hard to follow and ties the screens to the wrong abstraction. This value should be typed as a kotlinx CoroutineScope here and across the related screens.

FlightScreenLambda receives this value in its constructor, keeps it in the generic `detail` slot, and later casts it back to LayoutNodeProvider inside invoke before use. Elsewhere the same value comes from Check.rememberScope or a remembered scope update, and producers like ChannelFlowProducer.produceIn take it as the scope to launch into. So it is a CoroutineScope in practice, and the LayoutNodeProvider type is just a wrong label. Since the lambda only carries the value through to the timeline actions and snackbar code, the cast and parameter type here have to move together. If the constructor took CoroutineScope while invoke still cast `detail` to LayoutNodeProvider, a real scope would probably fail that cast at runtime.

I type it directly as CoroutineScope and import it. I'm not adding a wrapper or an adapter, because nothing here needs more than a scope. I'm keeping the local name layoutNodeProvider to limit churn, even though it no longer fits. The other screens, including airport performance, settings, manage account and network tools, change the same way, and the remaining callers still need a look. A test should build the timeline variant with a real remembered scope and confirm that invoke runs without a cast failure.